The button wrappers, Components.Button and Components.PrimaryButton among them, call their seventh boolean parameter `loading`. That boolean actually tells the shared button whether to render filled or outlined. Because of the name, callers pass it expecting a spinner. The parameter should be named for what it really controls, consistently across every wrapper that forwards to the shared button.

In this class, Button and PrimaryButton each take a label, an onClick, a Modifier, a style, an enabled flag, an icon, a boolean, and then the composer, changed and mask values. Both pass all of these straight through, in the same order, to app.sysator.components.KpComponents.button. Neither wrapper branches on the boolean, so its name is the only hint a caller gets about what it does. Calling it `loading` is misleading when it decides between filled and outlined styling. I am renaming it to `filled` in both methods.

Only the name changes. The type, the position and the forwarding order stay exactly as they are, so existing callers keep compiling and behave the same. A rename alone is not enough, though. The same mislabelled parameter appears in several sibling facades: KpWidgets, FormFields, ComponentsKt, UiComponents, Buttons, ButtonsKt, and another Components class. All of them need the same rename, or the naming drifts again. The name inside KpComponents.button probably needs a look too. A test should pin down that passing true through any wrapper reaches button unchanged in the seventh position.